The sharing parameter classes, OptInParams among them, type their callback field as LocationUpdatesListener. Yet the binder they receive is converted through SharingCallbackStub. The declared type misnames what the callback is, which misleads readers and anyone wiring callbacks. The callback should be typed as the sharing callback it actually is.

Right now OptInParams takes an IBinder in its public constructor and passes it through SharingCallbackStub.asInterface. It then hands the result to a private constructor that stores it in a field declared as LocationUpdatesListener. The field and the constructor parameter should be typed as SharingCallback, which matches the stub. The conversion itself stays as it is, so parceling behaviour shouldn't change. Casting at the use site or adding a wrapper would only hide the mismatch, so I'll change the declared type directly.

The same pattern repeats across the sibling parameter classes: SyncParams, SetEnabledParams, SetVisibilityParams, SuspendParams, and others. They all need the same import, field and constructor retyping so that the set stays consistent. Callers that read callback probably invoke methods that need to exist on SharingCallback, so those call sites still need a check. A test should confirm that building OptInParams from a binder yields a SharingCallback and that it round-trips through the creator.